The ad load callback names don't match what they report. Every log line is already labelled with the real event ("onAdLoadStart", "onAdCache", and so on), but the method names say started, loaded, finished or dismissed. Implementers and readers get misled. The callback names should match the lifecycle they report, with no change in behaviour.

Today `GateService.requestAd` calls `onLoaded()` before handing off to `AdHelper.loadAd`. Inside `GateLoadListener`, `onLoadStart` forwards to `onFinished()`, and `onLoadSuccess` fires `onDismissed()` and then `onStarted()`. The implementers' log text gives away the intent: `onDismissed` logs "onAdCache", `onFinished` logs "onAdLoadStart", `onStarted` logs "onAdLoadEnd", and `onLoaded` logs "onAdLoading". The interface comment even claims dismissal comes through the load callback, which is wrong. These are load milestones, not a dismissal. The cause is only naming; the order of events is fine.

I'm renaming the `AdLoadCallback` methods to the names the logs already use and keeping every call site's order. That means `onAdLoading` at request time, `onAdLoadStart` on load start, and `onAdCache` followed by `onAdLoadEnd` on success. I'm not reshuffling which event fires where, because that would change the order of the splash flow's log lines.

Every implementer has to move along with the interface: `LoadAdCommand.LoadAdCallback`, the splash `AdLoadListener`, the anonymous object in `GateServiceTest`, and the comment in `LoadAdContinuation`. Any other implementers probably need a look too. A test should pin down that success delivers `onAdCache` before `onAdLoadEnd`, and that an unknown slot still reports error 500005.